In the voucher list shown at payment, any voucher whose minimum spend is above the order amount shows faded and cannot be tapped. Only the "don't use a voucher" row (id -1) and vouchers at or under the order amount respond. We want every voucher in the list to look the same and be selectable, with no filtering by minimum spend in this list.

Today AiwuVoucherUseListAdapter overrides areAllItemsEnabled to return false. Its isEnabled(position) returns true only for the row with id -1 or a voucher whose getMinPay() is at most chargeMoney. getView then sets each row's alpha to 1f or 0.4f from that same check, so the ListView both dims those rows and ignores taps on them. The wanted behaviour is simply the BaseAdapter default, where every row is enabled. The cleanest fix is to drop both overrides and the alpha line, rather than keep isEnabled returning true or keep the dimming on rows that can be clicked, which would look disabled while acting enabled. I also update the class comment so it no longer claims that vouchers under the minimum are unselectable.

One edge case is recycled convertViews. Once nothing sets alpha, rows keep the default of 1, so no stale fade is left, unless something else touches alpha, which needs a quick check. chargeMoney may now be unused in the adapter, so I need to look at whether it is still read anywhere. Whatever checks the minimum spend once a voucher is chosen also needs a look, since this list no longer does it. A test should set chargeMoney below a voucher's minPay and confirm that the row is enabled, shows full opacity, and becomes the selected voucher when clicked.